The minimize container for the floating game button is hard to follow because its names don't match what they hold or do. The field tracking the button's animation state is called `state2`. The method that builds and expands the tips panel is called `updateDotPosition`. The end-of-collapse hook is spelled `doEndMaXAnim`. Local layout-param and width variables have vague names, and one return has a pointless cast. The names should say what they mean, and behaviour should not change, so the minimize/maximize state machine can be reviewed and maintained safely.

The container runs a small state machine over four states. `STATUS_NORMAL_MAX` and `STATUS_NORMAL_MIN` are the steady ends, and `STATUS_ANIM_MIN` and `STATUS_ANIM_MAX` are the transitions. A `pendingStatus` holds a request that arrives mid-animation. The current state lives in a field called `state2`, and nothing explains the "2". `enterStatus`, `onClick`, the button and tips callbacks, and a comment in `doEndMinAnim` all read or mention it. I'll rename it to `status`, which matches `pendingStatus` beside it and the `STATUS_*` constants it is compared with. The comment that names it has to change at the same time.

The private method `updateDotPosition` doesn't update any dot position. It creates `tips` when null, works out the expand direction, shifts the container left by the width difference when expanding leftwards, sets the button's gravity and resizes the outer container. Its only caller is `onButtonMinEnd`, when `status` is `STATUS_ANIM_MIN`. Calling it `showTips` describes what it does, and it pairs with `fadeTips` and the `onTipsShowEnd` callback. Because it is private, the rename stays inside this class.

`doEndMaXAnim` is a typo for `doEndMaxAnim`, next to `doEndMinAnim`. It is protected, though, so a subclass elsewhere could override or call it under the old spelling. I still need to check the project for other references before renaming. If a subclass overrides it and misses the rename, its override would silently stop being called, so I want every occurrence found first.

The smaller cleanups have the same purpose. Three blocks name the minimize button's `FrameLayout.LayoutParams` `param2`; `buttonParams` says whose params they are, next to the existing `selfParams`. In `computeTipsDirection` the local `contentWidth` holds `GameDeviceUtils.getWidth()`, which the comment treats as the screen width. `screenWidth` matches that comment and the 1080 example. In the decor-view helper, `decorView` is already cast to `ViewGroup` when it is assigned, so the cast on return adds nothing. I'll leave the `instanceof` guard and the rest of that method's structure as they are, since this pass is about naming.

I considered going further, for example replacing the integer states with an enum or making the direction values named constants. That would change signatures that other code may call, such as `enterStatus(int)`, and would mix behaviour risk into what should be a pure rename. Keeping to renames means the pending-request logic stays as it is. So does the comparison of `location[0]` against half the screen width, where strictly less gives direction 2 and greater-or-equal gives 1. Related cleanups elsewhere in the game player code are happening too, such as named menu-item constants and `Color`/`Gravity` constants, but this file only needs its own names fixed.

Tests should show that behaviour hasn't moved. Clicks must reach `mListener` only when `status` is `STATUS_NORMAL_MAX` or `STATUS_NORMAL_MIN`. A maximize request during `STATUS_ANIM_MIN` must set `pendingStatus` and then run `maxmize()` from `doEndMinAnim`, and the reverse case must go through `doEndMaxAnim` into `minmize()`. `onButtonMinEnd` must build and show the tips only in `STATUS_ANIM_MIN`. `computeTipsDirection` should be checked on both sides of the half-width boundary, including exactly half, which must give 1. A compile of the whole project will catch any missed call to the protected method.